The callback class in app.database is built on interfaces and types with unclear names (l.a_2, androidx.activity.result.b_2, d1.f_2, d1.b_2, t3.h_2) and methods called a and b. It is hard to tell what it does: run a SQL string, handle a permission result, or parse JSON. Related handlers in the package are moving to the standard AndroidX and Gson APIs, and this class needs to do the same so it fits with them. Each callback path should behave as it does today, but the class should be written against recognisable library types that a reader can follow.

CallbackHandler holds a kind and a payload, and the payload's meaning depends on which callback fires. a(d1.f_2) casts the value to d1.b_2 and calls c with the payload string, which is probably a SQL exec on a database handle. b(Object) is a result callback that reads the result as a Map and updates the HomeSsidFragment payload, probably from a multiple-permission request. onResponse builds a t3.h_2 and calls a(class, response), which is probably JSON deserialisation: kind 1 fills an int[] slot, and kind 2 builds a DeviceRestDataModel. DeviceActionHandler and PackageInfoProvider are moving to Function<Object, Object>, PackageInfoProvider over SupportSQLiteDatabase, so this class should use the same shape.

I implement Function<Object, Object> instead of a typed Function<SupportSQLiteDatabase, Object>. That matches the sibling handlers, and it keeps the explicit cast, so a wrong argument still fails with ClassCastException. apply calls execSQL with the payload and returns null. The result callback becomes ActivityResultCallback<Map<String, Boolean>> with onActivityResult. The existing Map cast inside becomes redundant, and I can leave it in. In onResponse I switch to new Gson().fromJson. Its argument order is (response, class), the reverse of the old call, so I must not swap them by mistake. Its return type is generic, so the casts go away. For kind 2 the null check before handleDeviceData stays, which covers empty input. For kind 1 a null can still land in the slot.

Every caller that registers this handler or invokes a or b directly has to move to apply and onActivityResult, and the registration site's contract type needs a look to make sure it delivers a Map<String, Boolean>. Tests should check these things: kind 1 with a JSON array fills payload[0]; kind 2 forwards a parsed model and does not call handleDeviceData on a null parse; apply runs exactly the payload string on a mock SupportSQLiteDatabase and returns null.